The YouTube fetch code is hard to read because many names say the wrong thing. The shared static field on VideoQueue holds the next page token, yet it is named as a current video id. SearchLoader keeps a channel id in a field called query and a "published after" time that is used as an upper bound. TopVideoLoader keeps its search text in a field called channelId. Several comments cite unclear names. I want names and comments that match what the values are, with no change in behaviour, so paging and search callers can be read and kept correct.

Today several loaders write `res.getNextPageToken()` into `VideoQueue.currentVideoId`: the loader around the liked-videos request, `TopVideoLoader` and `PlaylistVideosLoader`. Callers then pass that value back in as a `pageToken` to get the next page. The existing paging test does this with `LikedVideosLoader`. It asserts that the field is non-null after the first page and null after the last. So the field is a page token in every use, and the name `currentVideoId` invites someone to treat it as a video id. The public static field is what I rename, and every reader and writer has to follow it.

`SearchLoader` and `TopVideoLoader` have names that seem swapped. `SearchLoader` stores `query` and passes it to `setChannelId`. Its `publishedAfter` value ends up in `setPublishedBefore`, as one millisecond less than its value. `TopVideoLoader` stores `channelId` and passes it to `setQ`. I rename the fields and constructor parameters to `channelId`/`publishedBefore` and `query` to match the API calls. I leave the parameter order alone so positional callers still compile and still mean the same thing. The `- 1` stays exactly as it is. The comment near it now says "one millisecond before publishedBefore" and that the caller's DateTime is not modified. That matches the code, which builds a new DateTime.

In `PlaylistDetailsLoader`, `mapVideoChannels(videoIds)` takes channel ids from the subscriptions. It returns a map from each channel's id to its uploads playlist from `getRelatedPlaylists().getUploads()`. So `mapUploadPlaylists(channelIds)`, returning `uploadPlaylists`, describes it. The log line that joins the whole id list keeps doing that, just under the new parameter name. The `tmp`/`tRes` locals in `load()` become `subscriptions`/`response`. The class doc also changes, since it refers to the old method name.

Both batching loops use a `k2` temporary and an end index named `min`. That name reads like a minimum but is really the clamped end of the batch. I fold that into `end = (k + 1) * 50`, clamped to the list size as before, so `subList(k * 50, end)` keeps the same bounds and the last partial batch still works. In the video-details loop a local `String videoIds` shadows the list of the same name, so I rename it `joinedIds`. The extra parentheses in `items.get((videoId))` and `results.add((...))` go.

I considered adding explanatory comments and leaving the names alone. I decided against it, because the misleading names are public and carry over to callers. A comment in one place doesn't help someone reading `VideoQueue.currentVideoId` elsewhere. I also considered giving each loader its own token field. That would change shared-state behaviour, which is out of scope here. The comments that cite unclear identifiers such as `a(m)`, `d_2`, `d()`, `l()` and `item.c().c().c()` get plain wording: the no-op initializer, `UserRecoverableAuthIOException`, the next page token, `execute()`, channel ids.

The work reaches beyond this file. VideoQueue gets the field rename plus clearer parameter names (`up`, `listener`, `videoId`, `total`). AppData's collection helpers are misnamed as video/playlist operations, so they need honest names, and `ChannelCollectionsFragment` has to call them under those names. Any other readers of the page-token field or of the AppData methods still need a look. The paging test must use the renamed field and keep pinning the same thing: the first page has 7 results and leaves a non-null token, and the follow-up has 2 results ending at `vid008` and clears it. It would also help to check that `SearchLoader` sends its first argument as the channel id with a time one millisecond earlier as the upper bound, and that `TopVideoLoader` sends its first argument as `q`.